The custom views use a project-local constructor-marker type and other home-grown helpers where the Kotlin standard library already provides equivalents. The synthetic default-argument constructors should take the standard Kotlin marker type, so the views match what Kotlin callers expect and the duplicate helper can go.

RightAlignedHorizontalScrollView has a synthetic constructor taking a context, attrs, a mask and a marker. Today the marker is unnamed.ConstructorMarker, a local type that probably exists only to mirror Kotlin's DefaultConstructorMarker. Kotlin-generated default-argument call sites pass kotlin.jvm.internal.DefaultConstructorMarker, so the local type is at best redundant and at worst a mismatched signature. I'll swap the import and the parameter type. The body stays the same: bit 2 of the mask still nulls out attrs before delegating to the two-argument constructor. The ScrollGestureListener import stays.

The same marker swap has to happen in MemoryIndicator, ResultInputField, ExpressionInputField, TextSizeAwareTextView and BottomNavigation. It runs alongside other moves to standard types, like KProperty with MutablePropertyReference1Impl and plain List and Iterator. Once nothing references unnamed.ConstructorMarker it can probably be deleted, but I still need to check for other users. A test should build the view through this constructor with mask 2 and confirm attrs arrive as null.